The fortune wheel claim fragment still refers to its holding listener through the old `app.ui.controller.holdings.Holding` type. Other classes now take the listener from the single shared holdings controller. This fragment should do the same, so that every screen implements one common listener interface and the build stays consistent.

Right now `FortuneWheelClaimFragment` implements `OnClickListener` and `Holding.HoldingListener`, and it imports `app.ui.controller.holdings.Holding` for that. Other classes in the project, including a dailyquests callback in the same area, now import `HoldingListener` as a nested type of `l.a.a.a.r.a.mapCallbacks.HoldingsController`. The `ViewController` interface file also imports that controller. If this fragment keeps implementing a separately declared listener, it probably no longer matches what those callbacks and controllers expect. Passing it where a holding listener is needed would then fail to compile or would need a cast.

The fix is to import `HoldingsController` itself and implement `HoldingsController.HoldingListener`. Using the qualified nested name keeps it clear which controller owns the interface. Importing the nested type directly would also work. I still need to check that the shared interface declares the same methods the fragment already overrides, since any mismatch there will surface as a compile error. A build that compiles this fragment together with `WheelOfFortuneController` is the real test.